The feed-tracking queries in PaginatedFeedView chain short, unclear method names that are not part of the Firebase Realtime Database Query API, so the code is hard to read and probably does not build against the published SDK. They should express ordering by createdAt and a start cursor through the standard calls.

Two methods in PaginatedFeedView build feedQuery on the "feed" child under the current user's uid. Each then calls r("createdAt") and w(cursor). From the arguments, these are probably an order-by-child and a lower bound, but the names are unclear and are probably not methods on the SDK's Query. I will swap them for orderByChild("createdAt") and startAt(...). That names the intent directly and avoids guessing at what the short names resolve to. I will not add a wrapper or helper.

I have to keep the arguments exactly as they are. One query starts at newestCreatedAt. The other starts at newestCreatedAt + 1. Because startAt is inclusive, the + 1 is what keeps the already-seen newest item from being delivered again, so it must stay. The same pattern appears in PinnedNuggetView with pinnedAt. Other short names appear elsewhere too, such as t(...) for listener removal and e(...) for getInstance, so those call sites get the same treatment.

A test should check two things. The first query includes an item whose createdAt equals the cursor. The second query does not include that item.